The generated view-binding classes for the start-up screen and the fragments carry annotations with unclear names, `am` and `i`, imported from the support annotation package. Readers, and probably lint, cannot tell what they mean. They should use the standard thread and call-super annotations, so the intent is clear and the tooling checks it.

`StartUpAct_ViewBinding` marks both constructors with `@am` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. From their use, `@am` sits where a binding constructor would be marked as main-thread only, and `@i` sits on an override that subclasses must call through to. I read them as `UiThread` and `CallSuper`, and I am switching to those names. The short names tell a reader nothing, and whether lint applies its thread and super-call checks to them still needs a look. The binding logic itself does not change. The constructors and the `unbind()` body stay as they are.

The same `@am` appears on the fragment binding constructors in `LoginFragment`, `GoodsTabListFragment`, `WebFragment`, `WriteCommentFragment`, `ProductDetailFragment`, `TabMineFragment` and probably others. All of these need the same swap, or the project ends up with mixed forms. Any `unbind()` overrides in the base bindings probably carry `@i` too and need a look. Since only annotations and imports change, the key check is that every binding still compiles. Lint should then flag a binding built off the main thread, and an `unbind()` override that does not call super.